The request-rewriting interceptor in PayPalHttp corrupts several kinds of requests. When a multipart body is rebuilt, its content type is lost. For requests that fall through to the generic branch, the body is dropped entirely. Form parameters containing percent-encoded characters are stored still encoded. On top of that, the HTTP logger prints full request and response bodies in every build, release builds included. Requests should reach the server intact and correctly decoded, and full body logging should happen only in debuggable builds.

The interceptor rebuilds the outgoing request according to its body type. In the multipart branch it creates a fresh MultipartBody.Builder and copies each part over, but it never copies the original type. The builder then falls back to its default type, so a form-data or other subtype is probably lost. The fix is to call setType with multipartBody.type() before copying the parts. In the final else branch the request is rebuilt with method(originalRequest.method(), null), which throws away any body that isn't one of the handled types. Passing originalRequest.body() keeps it. A GET still carries a null body, so that case still works.

When the parameter string is split on "=", the key and value go into pairs exactly as they arrived, still percent-encoded. A form value like "a%20b" or "x%3Dy" therefore gets signed or re-encoded twice. I want to URL-decode both halves with UTF-8. The split uses limit -1, so an empty value stays an empty string and decodes cleanly. Only the text before the first "=" becomes the key; anything after a second "=" is not part of pair[1]. URLDecoder.decode with a charset name declares UnsupportedEncodingException, so I need to check that the surrounding code catches or declares it.

Logging is set to BODY unconditionally. Rather than adding a BuildConfig dependency, I can read FLAG_DEBUGGABLE from context.getApplicationInfo() and pick BODY or NONE. This does assume that context is non-null at that point. Tests should pin down four things: the multipart type survives the rebuild, a body in the else branch reaches the server, encoded form keys and values are decoded, and the logging level follows the debuggable flag.